The icon replace screen builds its live-folder query URI for an item with a helper that looks wrong for looking up a single item's record, so the default icon may not be found. Item lookup should address that item directly. The crop and bucket-image helpers also need to be callable from outside the activity class.

When no `anTub` is found for the item, the activity queries the content resolver with a URI from `LiveFolderConstants.getContentUri(itemId, false)` and reads the default icon from that cursor. The lookup is per item, so it should use the item-specific URI builder, `getItemUri(itemId, false)`, with the same `false` flag. I am probably looking at a rename or split in `LiveFolderConstants`, which means every other caller of `getContentUri` needs a look too. The rest of the method, including the null `defaultIcon` fallback, stays as it is.

Separately, `startCrop(Uri)` and `showBucketImages(boolean)` are private. I am making them package-private and `final` rather than public. Nested adapters or listeners, or other classes in the package, can then call them without synthetic accessors, and subclasses still cannot override them. A test should check that querying a known item id returns a cursor containing that item's icon.